On the add-device view, tapping the family ("search other") item does nothing. It should open the screen that lists the family's other devices, so users can reach those devices from the add screen the way the other item already leads somewhere.

Today AddDeviceView's onClick handles its two other cases by sending messages through mHandler, one after running an animation, and MainActivity reacts by starting an activity. The search_other_view item has no case, so a click on it falls through the switch and nothing happens. The view never starts activities itself. It only sends messages that MainActivity turns into navigation. I keep that split: the view sends a new message constant, and MainActivity's handler starts FamilyOtherDeviceActivity. I use plain startActivity, not the startActivityForResult used for the box intent, because no result seems to be needed. The comment on setmHandler needs rewording, since every case, not just two, now depends on the handler being set before a click.

The new constant has to be declared in MessageConst. In BoxFamilyTest I click search_other_view and idle the main looper so the handler message gets delivered. Then I assert that the next started activity's component is FamilyOtherDeviceActivity. That pins down the whole path from click to message to navigation.